Many catch blocks and early-return null checks in the window helpers (methods such as r, s and t) and in several activities, adapters and listeners hold a line that copies AppUtils.random into a local Random that nothing reads. Each of these files also imports java.util.Random only for that line. The clutter triggers unused-variable warnings and hides which catch blocks really do nothing. I want these dead reads and the imports that serve only them gone, with no change to what any method does at runtime.

In this helper class, the catch blocks around the window calls contain only `Random random = AppUtils.random;`, and the null-activity guards in r, s and t hold that line before their return. The local is never used. The catch still swallows the exception, and the guard still returns early. The same pattern shows up in the other classes I am touching, for example PhoneStateReceiver, PlaylistActivity, EpisodesAdapter and CallbackDispatcher. In a few places the line sits in the middle of a normal path rather than a catch, as in LiveTvActivity and CallbackDispatcher, and there too nothing reads it.

The plan is to delete each of these assignments. Once they are gone, the `java.util.Random` import in each file has nothing left to serve, so I drop it as well. I do not rewrite the surrounding try/catch structure or add logging. Changing how errors are handled is a separate choice with its own risks, and this cleanup should leave behaviour exactly as it is. The `app.util.AppUtils` import stays wherever the file shows it as unchanged. In files where AppUtils is used only for this field, it probably becomes unused too, and that needs a check.

One subtle point is that reading a static field forces AppUtils to initialize. If one of these reads was the first touch of AppUtils, its static initializer would now run later or not at all. That is probably harmless, but the static block deserves a look. Whether AppUtils.random still has any other readers also needs a look before anyone removes the field itself. For tests, the project must compile without these imports. The existing behaviour should hold: a null activity still returns quietly, and a failing window call still does not throw out of these methods.